In the topic detail screen, two spots are hard to read because of their local variable names. In the feed-list response handler, the page just fetched sits in a variable whose name differs from the backing list `hotTopicDynamicBeans` only by a trailing "1". In the image-extraction loop, the regex groups are held in `rm` and `g1`. Please rename these locals so that each name says what it holds. Behaviour must not change at all: paging, the footer state, image URLs and the stripped text content must stay exactly as they are.

In the feed-list branch of the response handler, the parsed page is stored in `hotTopicDynamicBeans1`, right next to the field `hotTopicDynamicBeans` that it gets appended to. An empty page calls `onLoadFinish(false)` and `finishLoadMoreWithNoMoreData()`. A non-empty page calls `addAll` and then `onLoadFinish(true)`. With names this close it is easy to swap them by mistake, for example by appending the field to itself or checking the size of the wrong list. I'll call the local `pageBeans`. That names it as the single page just fetched and sets it clearly apart from the field that accumulates the pages.

In the markdown image loop, `matcher.group(0)` is the whole matched image text, which is stripped from `textContent`. `matcher.group(1)` is the path that gets prefixed with `Constant.HTTP_OBS_IMG` and added to `myImageList`. I'll call these `imageTag` and `imagePath`. I'm not going to restructure anything beyond that. The existing comment already points out that `String.replace` removes every occurrence of a repeated tag while the list still gets one entry per match. Changing that would change behaviour, which this task rules out.

These are purely local renames, so nothing outside these two methods refers to the names. Still, I'll check that neither new name shadows a field or another local in the same scope. There is no new logic to test. The existing behaviour is what should be pinned down: an empty page ends paging, a non-empty page appends, and each image match adds one URL and strips the tag text.